Product and shop images on the search screen, and on other screens, load from base addresses that are fixed in the code. That makes it impossible to point the app at another image server, such as a staging or local one, without editing code and rebuilding. The image base address should be configurable at runtime, and today's addresses should stay the default when nothing is configured.

In the search screen's adapter, the shop row builds its Glide URL by putting a fixed shop-assets prefix in front of `shop.imageName`. The list and grid product holders do the same with a fixed products prefix and `productDto.imageName`. Other screens carry their own prefixes, and some of those point at different hosts. I want one runtime override. So at each call site I read the system property `dradato.image.url` through `System.getProperty` and pass the current literal as the default. With the property unset, every screen behaves as it does today. A shared constant would only gather the literals in one place; it would still need a rebuild to change.

Some edge cases need care. The lookup is plain string concatenation, so the override needs a trailing slash. A single property covers both the shop and the product call sites, so a value that is set replaces both prefixes with the same string, and that needs a check against how the image server lays out its paths. In another screen, a log line still prints the fixed prefix, and that should probably be updated too. A test should pin two cases: with the property cleared, the URL equals the old prefix plus the image name; with it set, the URL equals the property value plus the image name.